Several package-private helper classes carry numbered names like AlipayOrderResponseHandler2, AlipayPayRunnable2 and LogisticsResponseHandler2. The names don't say which screen they belong to or how they differ from their unnumbered namesakes. Give them names that state their owning activity so readers can find them quickly.

ShopOrderInfoNotPayActivity posts the Alipay order request to AppConfig.payAiRequestUrl with an AlipayOrderResponseHandler2. It starts the blocking PayTask.pay flow on a new thread through AlipayPayRunnable2. Both helpers take the activity itself in their constructors, so they only serve this screen. The "2" suffix is probably there to avoid a clash with similar classes elsewhere, but it hides that link. AddAddressInfoActivity has the same issue with LogisticsResponseHandler2. I'll prefix each class with its owner instead: NotPay for the unpaid-order screen, AddAddress for the address screen.

This is a pure rename. Constructor signatures and behaviour stay the same. The call sites I need to update here are in startAlipayThread and the Alipay request. In AddAddressInfoActivity I also update the registerReceiver call and its doc comment that names the handler. Before finishing, I still need to search for any other references, such as other callers, comments or a ProGuard keep rule. The build compiling cleanly is the main check.